The on-a-dash activity no longer builds against the current shared code. The scheduled delivery model now lives in the core models package and exposes its identifier as `id`, not `deliveryId`. The logger's breadcrumbs accessor and the one-time event wrapper's "content if not handled" accessor also have different call forms. Dashers rely on this screen to move between every delivery step, so it must compile and behave exactly as it does today. Navigation, breadcrumb logging and the caller label passed when the screen is launched should stay as they are.

This activity is the hub of the dash flow. `onCreate` injects dependencies, writes a breadcrumb naming the caller, builds `OnADashViewModel` and calls `observeViewModel`. That method observes about two dozen LiveData streams. Most of them carry one-time events, and the activity only acts on an event if it has not been consumed yet. `openPickup` writes a breadcrumb before replacing the fragment. `launch` optionally invokes a lambda for the current `ScheduledDelivery` and appends its identifier to the `EXTRA_CALLER` label.

Four things it depends on have changed shape. `ScheduledDelivery` is imported from `models.domain`, but it now lives under `core.models.domain`. The breadcrumb logger is reached through `Logger.getBreadcrumbs()`, which looks like a static Java getter. The logger is probably now a Kotlin object, so the breadcrumbs are a property and I should read them as `Logger.breadcrumbs`. The event wrapper is read through `contentIfNotHandled`, which is Kotlin's synthetic property over a Java getter. If the wrapper now declares `getContentIfNotHandled()` as a plain function, probably in Kotlin, that synthetic property is gone and I have to call the function. The scheduled delivery's identifier is also now `id`, not `deliveryId`. The view model is moving the same way: it reads `it.id` on the current dash, uses `Logger.verbose` and reads `task?.id`, so this is one consistent rename across the model and logging layers.

I could keep old call sites working with compatibility shims, such as a `@JvmName` trick, a deprecated `deliveryId` alias on the model, or a `getBreadcrumbs()` wrapper on the logger. I'm not doing that. The view model and other callers are already moving to the new names. Aliases would leave two ways to say the same thing, and they would hide the fact that `contentIfNotHandled` reads like a harmless property while it actually mutates state. Calling `getContentIfNotHandled()` explicitly makes the consume-once side effect visible, which suits an accessor that changes the event's handled flag. So I'll update the import, both breadcrumb calls, every one-time-event observer and the caller label in `launch`, and leave the logic alone.

The edge cases are mostly about not changing behavior. Each event must still be consumed exactly once, so a configuration change does not re-show a fragment or restart `DashSummaryActivityV3` or `MilestoneCompletionActivity`. The `postDashExperience` branch must still call `finish()` after starting the summary. Observers that receive raw values, like `dropOffData`, `shadowQueueData` and `deliveryIdData`, are not event wrappers and need no change. In `launch` the lambda can return null, and the safe-call chain already skips the extra in that case. I should check that `id` on the relocated model holds the same value `deliveryId` did. The breadcrumb label in `EXTRA_CALLER` is only diagnostic, but it's worth keeping it meaningful.

Other places need to move with this. Anything else importing `ScheduledDelivery` from the old package, calling `Logger.getBreadcrumbs()`, or reading `contentIfNotHandled` in Kotlin will break the same way. The dagger wiring for `OnADashViewModel`, whose constructor now takes `RemoteConfigHelper` and `R2CPerformanceTrace`, also needs a look so injection still resolves. Java callers of the event wrapper probably already use the getter form and should be unaffected, but a full build will tell.

A test should pin down single consumption: post one event to a stream such as `goingToStoreData`, deliver it twice, and check that the fragment transaction happens once. It should check that `launch` with a non-null dash writes an `EXTRA_CALLER` value containing the dash's `id`, and that a null result leaves the plain caller label. It should also check that `postDashExperience` starts the summary and finishes the activity.